The public field on SceneItem that scales the drawn width and height of type 14 items is called alphaScale. It has nothing to do with alpha or transparency, so readers and callers are misled. It should be renamed to say it is a size factor.

In SceneItem, when type is 14, drawWidth and drawHeight are multiplied by alphaScale and then shifted right by 8. That makes it a factor out of 256: 128 halves the drawn size and 256 keeps it. The name implies it affects opacity, which it does not, at least here. I'm renaming the field to sizeScale so the name matches its effect, and updating the comment to match. I'm doing a plain rename rather than adding a second field or an accessor, so there are no two names for one value.

Because the field is public, every other file that reads or writes alphaScale, such as loaders or scene setup code, probably needs the same rename. I still need to search the whole project for those uses. Behaviour should not change. A test should check that a type 14 item with a value of 128 is drawn at half width and half height, and that 256 leaves it unchanged.